When the device tears down its write runnable, the pending write queue is emptied without the lock that enqueueing and the write loop use. A concurrent enqueue, timeout removal or loop step can race with that drain. Teardown should empty the queue consistently with everyone else.

Right now teardown sets `writeRunnable.running = false`, then iterates `writeQueue` and clears it with no lock held. Only `cacheQueue` is drained inside its own `synchronized` block. Meanwhile `enqueue` guards `writeQueue` with `queueLock`, and `run()` reads its head under it. The write timer's removal synchronizes on the `writeQueue` monitor, which does not exclude holders of `queueLock` at all. Clearing `running` does not stop a loop iteration already in progress. So iteration here can overlap an add or remove from another thread, probably with a `ConcurrentModificationException` or an entry slipping past the drain.

I'll take `queueLock` around the whole iterate-and-clear, and make every other mutation of `writeQueue` go through it too. That means the two removals in `run()` and the timer's removal in `WriteObvabexData`. Switching everything to the queue's monitor instead would not cover `enqueue`, whose condition signalling depends on `queueLock`. I release `queueLock` before entering the `cacheQueue` monitor, as `run()` does, so the two locks are never nested. A test should enqueue from another thread during teardown and check that nothing throws and the queue ends empty.